The composable-lambda holder for SignInScreen stores its `state` argument as `SuspendAction6`. Sibling holders are moving their single-argument callbacks to the standard Kotlin one-argument function type, so this one is now out of step with the rest. Callers that pass a plain one-argument lambda should be able to hand it to ContentRenderer4 directly, without wrapping or conversion, and the stored `state` should have the same type that is passed in.

ContentRenderer4 captures every argument of a SignInScreen call and keeps them in public final fields, with `kind` choosing the branch to replay. `state` is typed as `SuspendAction6` in both the field and the constructor. The same retyping to `kotlin.jvm.functions.Function1` is happening across CallbackInvoker, ComposableLambdaInvoker, ScheduledTask2, TimedRequest, ComposeBinding and DispatchLambda7. So the holder here should probably take the standard one-argument function too, and not keep its own interface. I can't tell from the name why it was `SuspendAction6`. I still need to check whether that type appears anywhere else, and that SignInScreen's own parameter declares `Function1`.

I'll change the field and the constructor parameter together so the assignment `this.state = state` still type-checks, and add the import. Nothing else in the class needs to change. Every call site that builds a ContentRenderer4 has to pass a `Function1` now. Any code that reads `state` and calls methods specific to `SuspendAction6` must instead use `invoke`, and that code still needs a look. A test should build the renderer with a one-argument lambda, replay it through the composer, and confirm the same instance reaches SignInScreen.